Code that needs the application instance imports a `BaseApp` class from several different packages depending on the file. The project should compile against one application base class everywhere. That way the video-reward task progress and the dialogs keep resolving the same app object.

In the reward listener, `BaseApp.cur()` is the context passed to `ComTaskManager.getInstance().addProgress(..., 1, "show_video_num")`. That call runs after a reward is reported, and only when `FeatureFlags.isTaskEnabled()`. If the returned list is non-empty, a `VideoListEvent` is posted. The import here is `com.baseapp.app.base.BaseApp`. Sibling files import `BaseApp` from `com.base.app.core`, `com.appbase.app.core`, `com.appbase.app.base` and `com.app.core.base`. These probably do not all resolve to one real class. I will point every caller at `com.weltaria.app.base.AppBaseApp`. Adding shim classes under each stray package would only keep the mess alive.

Behaviour must not change. `AppBaseApp.cur()` has to hand back the same application object, and elsewhere it must still offer `getMainAct()` and `getString`. I will update `VideoRewardManager`, `CoverCardView`, the reward and unlock dialogs and `ExploreFragment` alongside this file. I will also search for any `BaseApp` reference still left. A test should pin that a completed video still adds exactly one unit of "show_video_num" progress and posts the event only when the list is non-empty.